Several local names in the FTP and message-handling code are misspelled or too vague: a one-letter `c` for a path separator, `hander`, `algBtyes`, `ATTARCHNUM`, and a capitalized `ServiceMap` field and `StartDownService` method. They make the code harder to read and search. The names should be clarified with no change in behavior.

In the FTPS handler, a local named `c` holds either an empty string or "/". It is placed between the "ftps://host:port" prefix and the remote path when that path does not already start with "/" or "\". The name says nothing about its role, so I am renaming it `sep`. The logic stays the same: the same two `startsWith` checks, the same concatenation, the same result passed to `set_remotepath`. The variable is local, so nothing outside the method is affected.

This is part of a wider naming cleanup. `hander` becomes `handler` in the file-transfer commands, `algBtyes` is fixed, and `ATTARCHNUM` becomes `ATTACHNUM` while its value stays "head_attachNum". The Java naming cases `ServiceMap` and `StartDownService` get lowercase starts. Every rename is private or local, so a compile confirms that all references were updated. The existing FTPS tests for paths with and without a leading slash should still pass unchanged.